In the complaint screen, the photos a user attaches can end up tied to the wrong uploaded URLs. URLs are recorded in the order uploads finish, not by photo position. A failed upload removes the newest photo rather than the one that failed. Deleting a photo mid-upload makes progress land on the wrong tile. A server error or unreadable reply can leave a photo stuck forever. The refresh timer keeps running after the screen closes. Clicking the already-selected tag fails to unselect it. Photos, URLs and progress must stay matched per photo.

Right now mBitmaps and mPictures are meant to line up by position, but they only do so by luck. An image goes into mBitmaps as soon as it is picked, and its URL is appended to mPictures when MESSAGE_PICTURE_UPLOADED arrives. If the second photo finishes before the first, the URLs swap. The submit check only compares sizes, so it cannot catch that. The large-view action checks `mPictures.size() <= position`, which also treats a URL at that slot as belonging to that image when it may not.

The callback stores a fixed mPictureIndex taken at upload time. onLoading and onSuccess use it to set progress on mBitmaps. If the user deletes an earlier photo while this one uploads, that index now points at a different tile or past the end. onFailure is worse: it removes `mBitmaps.size() - 1`, which is whichever photo was added last, not the failed one. A non-zero code or a parse exception in onSuccess only shows a toast. The photo stays at partial progress with no URL, and the user can never submit.

I could try to keep mPictureIndex correct by shifting it on every removal. That means tracking all in-flight callbacks, which is fragile. Instead I give each callback a reference to its own ImageItem and find its current position by identity with a small linear search. The lists hold at most MAX_IMAGESIZE entries, so the cost doesn't matter. I compare with `==` rather than equals so two items with the same path stay distinct. If the item is gone, the search returns -1. Then onLoading does nothing, onSuccess skips storing a URL, and onFailure skips removal.

To keep positions stable, I add a null placeholder to mPictures whenever an image enters mBitmaps. That covers both the camera path and the gallery path. The success message then carries the current index in arg1, and the handler sets the URL at that slot instead of appending, with a bounds check. The existing delete branch already bounds-checks both lists, so it removes the placeholder too. "Still uploading" now means a null entry. Submit must reject when `mPictures.contains(null)` as well as on a size mismatch. The large-view action must also bail out on a null URL. onFailure removes the item at the found index from both lists. For uploads, the error-code branch and the catch branch in onSuccess both route into onFailure, so a rejected upload is cleared. I update the class comment and the inline comments to describe placeholders.

Two unrelated defects sit in the same screen. The periodic runnable is posted in onCreate and never removed, so I override onDestroy to call `handler.removeCallbacks(runnable)` before super. In the tag click listener, every tag is unselected before `tv.isSelected()` is read, so the check is always false and a selected tag can never be toggled off. I read the selection state into a local before clearing, then branch on it.

Tests should cover the following. Two uploads completing in reverse order must leave each URL at its own image's position. A failed upload of the first of two images must remove that image, not the second. Deleting an image mid-upload must stop that callback from touching another tile. A non-zero code response or malformed JSON must remove the pending image. Submit must be blocked while any placeholder is null. Clicking a selected tag twice must clear tagStr. Closing the activity must stop the refresh runnable from running again.